Generated shop-cart row IDs can repeat when more than 16 are produced within one second. The per-second counter wraps back to zero while the time part stays the same, so a new ID equals an earlier one. Every generated ID should be unique, even under bursts.

Right now the row ID is built by OR-ing a local flag, a time part (seconds shifted left by 30), the device snow ID shifted left by 4, and a count in the low 4 bits. `getCountId(timeId)` resets the count when the second changes. Otherwise it increments, and when it reaches 15 it sets `lastCountId` back to 0 inside the same second. The 17th ID in a second therefore matches the first. Widening the count field would change the layout, and the bits above it are already taken by the device ID. So I keep the layout and make the counter wait. When the count is exhausted, it sleeps 1 ms at a time until the seconds value moves past `timeId`, stores that new value in `lastTimeId`, and restarts at 0.

Both ID builders call `getCountId(timeId)` before composing `rowId`. So after that call each of them has to set `timeId = lastTimeId`. This makes the ID carry the second the count now belongs to, not the stale one. I still need to confirm that the reset branch sets `lastTimeId` on a normal second change, or this reassignment could pick up an old value. A test should generate more than 16 IDs quickly and assert they are all distinct and increase in time.